Fetching the one-time ride configuration fails to compile or pass type checks. The repository hands the nullable booking time and a waypoint list that may hold nulls directly to the data source. The call should build again, and a missing time or null waypoint entries should not break the request.

In UserDataRepositoryImpl, getOneTimeConfig forwards the OneTimeConfigParams fields to userDataSource.getOneTimeConfig one for one. The params type probably now declares useTime as nullable and waypointIds as a collection of nullable ids. The data source, though, still wants a non-null String and an ArrayList of non-null ids, so the types no longer line up. Other places in the project are adjusting to renamed or reshaped models in the same way, so this looks like the same kind of mismatch.

I'll adapt the call at this boundary rather than widen the data source's signature. A missing time becomes an empty string through orEmpty(). Null waypoint entries are removed with filterNotNull() and the rest wrapped in a new ArrayList, because the data source expects that concrete type. One thing still needs a look: whether the backend accepts an empty useTime, or whether it should be left out instead. Tests should check that a null useTime is sent as "", that null waypoints are dropped while the order of the others is kept, and that geofenceId and groupType pass through unchanged.